The note/receipt/memory screen misbehaves around images. If two photos are captured within the same second on Android Q and newer, they get the same file path, so the second overwrites the first. The code after the crop result also runs for other results and for failed or cancelled crops. Deleting a receipt image is also not tracked as a receipt deletion. Each capture needs its own file, non-crop and failed results must be ignored, and receipt removal must be flagged.

Today handleCreatingFilesOnAndroidQAndNewer builds the name "IMG_" plus a yyyyMMdd_HHmmss timestamp, and its own doc comment admits that two calls in the same second give the same file. I keep the readable timestamp and append System.nanoTime(), so names differ within a second without changing the directory or the mMediaFilePath logic. I prefer this to a random UUID because the name still sorts by time. A reusable counter or a check for an existing file would add state for little gain. The comment has to change too, since it now promises different files.

In the activity-result handler, after the UCrop error branch, execution falls through to the mMediaFilePath null check and the upload path for any request code. A cancelled crop therefore shows "Please try again" or processes a stale path. I add an early return unless requestCode is UCrop.REQUEST_CROP and resultCode is RESULT_OK. I still need to check that no other request code relies on reaching that later code. In the removal branch, I set isDeletingReceipt from TextUtils.equals(imageType, "receipt") before calling removeImage, so a null imageType gives false. Tests should check that two quick path builds differ, that a cancelled crop neither toasts nor uploads, and that the receipt flag follows imageType.